The countdown dialogs' onTick callbacks take a parameter named arg0, which hides that the value is the milliseconds left until the timer finishes. The 3000 and 2000 thresholds are hard to check against that. The parameter should carry a descriptive name so the image-switching logic can be followed and maintained, with no change in behaviour.

In CountdownTextDialog, onTick(long arg0) logs the value through Logger3.error. It then picks the countdown image: count3 when the value is above 3000, count1 when it is below 2000, and the else branch otherwise. The existing comment already says the ticks report roughly 3999, 2998, 1997 and 996 ms remaining. Still, a reader has to know CountDownTimer's contract to see that arg0 is the time remaining. I'll rename it to millisUntilFinished, the name the framework uses, everywhere it appears in the method, including the log string concatenation.

This is a pure rename. The thresholds, the log message and the branch order stay as they are, so boundary jitter behaves exactly as before. CountdownDialog has the same arg0 pattern inside its try block, so it gets the same rename to keep the two consistent, and other similar timers are probably worth a look too. No new test is needed beyond confirming the code compiles and the image choice for sample values near 3000 and 2000 is unchanged.